The java.sql Timestamp type adapter is written against the opaque names o_2 and p_2. This hides the fact that it is a gson type adapter and its factory, which makes it hard to read or check. Its sibling Date and Time adapters and the shared support class have the same problem. The adapter should name the real gson adapter and factory types, with no change in behaviour.

Today SqlTimestampAdapter extends o_2. Its TYPE_FACTORY is a p_2 whose method a(R8.d_2, Y8.a_2) checks whether typeToken.d() is exactly Timestamp.class. If it is, it fetches the Date delegate once through gson.l(Date.class) and wraps it, so the timestamp format stays whatever the Date adapter does. Otherwise it returns null. The field and constructor also use o_2. The class reads as a gson TypeAdapter and TypeAdapterFactory, and the shaded com.nimbusds.jose.shaded.gson package provides those names, so I swap the imports and every o_2/p_2 reference to TypeAdapter and TypeAdapterFactory. I keep a, R8.d_2 and Y8.a_2 as they are for now, since renaming those would touch the gson and type-token classes more widely.

The same substitution has to happen in SqlTimeAdapter, in SqlDateAdapter, and in the three public factory fields of SqlTypeSupport. Otherwise the assignments stop type-checking. The exact-class match, the null fallback and the single delegate lookup must stay unchanged. A test should register the factories with gson and check three things: a Timestamp round-trips through the Date adapter's format, a java.util.Date or a subclass of Timestamp gets null from the factory, and Time and Date serialize as before.